The charge-confirmation dialog callbacks for the decoration screens only work through an intermediate holder object, MyDecorationActivity.DecorationActionHandler or DecorationStoreActivity.StoreOwner, instead of the activity itself. They should take the activity directly, so that confirming still opens ChargeActivity with less indirection.

Right now ChargeOkListener keeps a MyDecorationActivity.DecorationActionHandler. In onOk it reaches through that holder's myDecorationActivity field to call ChargeActivity.start. The store-side listener works the same way with StoreOwner.storeActivity. That holder layer does nothing for these callbacks except carry the activity reference. I want the listener's field and constructor to take the MyDecorationActivity directly and pass it straight to ChargeActivity.start. I'll do the same in ChargeOkFromStoreListener with DecorationStoreActivity, so both stay consistent. The header comment should say "from the given MyDecorationActivity", and onCancel and the other callbacks keep their inherited behaviour.

Every place that constructs these listeners now has to pass the activity instead of the handler or owner. I still need to check whether DecorationActionHandler and StoreOwner are used anywhere else before removing them. A test should confirm that calling onOk starts ChargeActivity from the decoration activity and from the store activity.